On a gateway's detail screen, choosing 添加设备 and then 去添加 opens the Zigbee add-device screen, but that screen does not seem to learn which gateway it came from. Devices paired through that gateway therefore do not show up there. Adding from a gateway should scan on that gateway, and a device it finds should be bound with the name and room the user picks.

In GateWayActivity, one dialog callback calls ARouterUtil.navigation with arrayOf("key_family_gate_id", deviceId!!), and the other uses the same form with "key_device_id" for the guide screen. ARouterUtil.navigation probably takes its extras as a vararg. In Kotlin, passing the array without the spread operator makes it one element of that vararg rather than the key and value pair. If so, the target never gets key_family_gate_id, and AddDevZgbActivity has no gateway to scan. I need to confirm that signature, but the symptom matches. Spreading the array with * in both calls fixes each route at the call site. Changing ARouterUtil to accept nested arrays would touch every caller, so I won't do that. The guide route has the same flaw, so I fix it in the same place.

In HomeManageScreensTest, after the gateway checks, I want to cover the whole path end to end. A StubGateway pairs a door sensor, and the test taps 添加设备 and then the 去添加 string. It expects the next activity to be AddDevZgbActivity with one scanned item. It names the device 玄关门磁, picks 客厅 in ChooseDeviceRoomActivity, and feeds that result back. It then asserts the stored device carries that name and the room's uuid.